The LauncherModel class is hard to read in several places because it uses raw numbers where Android provides named constants. It passes 8192 as the flags argument to getPackageInfo, compares SDK_INT with a bare 16, and annotates a method with @TargetApi(12). It also has small bits of noise: a needless cast on getParcelableExtra, and throwaway locals such as the "selction" string and a one-shot Runnable variable. Please tidy these so a reader can see the intent without looking up numbers. Behaviour must stay exactly the same: the same flags, the same version checks, the same update and bind logic.

Right now the model calls packageManager.getPackageInfo with the literal 8192 in two places. One is the check that a component's application is enabled. The other is in createShortcutFromIntent's loadFromPackage path. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so swapping in the constant keeps the same bit and makes it clear we also ask about packages that are not fully installed. I'm choosing that constant and not MATCH_UNINSTALLED_PACKAGES so the change is a pure rename with no change of meaning. Whether the class imports PackageManager still needs a quick look. The catch clause already names PackageManager.NameNotFoundException, so it probably does.

The version numbers get the same treatment. The receiver's branch for the global-search and searchables-changed broadcasts checks Build.VERSION.SDK_INT >= 16, and that becomes Build.VERSION_CODES.JELLY_BEAN. updateSavedIcon carries @TargetApi(12), which becomes Build.VERSION_CODES.HONEYCOMB_MR1. Both are compile-time constants with the same values, so the lint behaviour and the runtime comparison do not change. The code already refers to Build.VERSION, so Build should be imported, but I'll confirm it.

In createShortcutFromIntent, the (Intent) cast on getParcelableExtra is redundant because the method is generic and infers the type from the assignment target. Dropping it only removes noise. The neighbouring line that reads the icon into a Parcelable stays as it is. The update helper builds a misspelled local "selction" only to wrap it in a one-element String array. I'll build "" + si.id straight inside the selection-args array. The URI choice between CONTENT_URI and TEMP_CONTENT_URI, the "_id = ? " clause and the rows > 0 check all stay the same. In bindItems, the Runnable local that holds a new BindItemsTask is used once, so I'll pass the task straight into runOnLoader. The guard that posts nothing when both lists are null or empty does not change.

I'm not reworking the string action names into Intent or SearchManager constants here. Some of them may not be public on every API level, and that change carries more risk than a literal swap. I'm keeping the edit limited to cases where the replacement is exactly equal to what it replaces.

The edge cases are few because nothing executes differently. The main risk is picking a constant whose value is not exactly the old literal. GET_UNINSTALLED_PACKAGES is 0x2000, which is 8192. JELLY_BEAN is 16 and HONEYCOMB_MR1 is 12, so those line up. No other file needs to change.

For tests, I want to pin down that the enabled check still returns true only when getPackageInfo reports an enabled application, and that getPackageInfo gets the same flag value as before. A mocked PackageManager that verifies flags == 8192 would catch any slip. The multi-flag update should still touch si.multiFlags only when the resolver reports at least one updated row, and it should still pick the temp URI when reset is false. bindItems should still post exactly one BindItemsTask when either list is non-empty, and none otherwise. The search broadcast branch should still trigger only on API 16 and above.